WebTask carries redundant code that static analysis and linters flag. There is an unneeded cast when urlParams is built in addPart, and a ternary that returns a literal false in the network-availability check. Simplify both without changing behaviour, so the code is easier to read and lint output is cleaner.

In addPart, urlParams gets a new LinkedList<NameValuePair> that is explicitly cast to List<NameValuePair>. Since LinkedList already implements that interface, the cast does nothing. The availability check is written as "info != null ? info.isAvailable() : false", which means exactly "info != null && info.isAvailable()". The short-circuit keeps the null guard, so when there is no active network the method still returns false and never dereferences null. The second getActiveNetworkInfo() call stays as it is. Caching the result in a local would be tidier, but that goes beyond a purely mechanical cleanup.

The same redundant-cast and redundant-ternary cleanup is happening in the related files, so this keeps WebTask consistent with them. No callers need to change, because the signatures stay the same. A test should pin down that the check returns false when getActiveNetworkInfo() is null, false when the network is not available, and true when it is available. It should also check that addPart still fills urlParams from the map.